The library-version registration helper calls into the component framework through meaningless single-letter names: n, v, n.j, n.k, .b, .e, .c and container.a. Nobody can tell what it registers or depends on without cross-referencing. It should read in the framework's real vocabulary so its intent is clear and it keeps compiling against that API.

Today create wraps a fixed g.a(libraryName, version) with n.j(..., g.class). The deferred variant b builds via n.k(g.class), adds v.j(Context.class), sets a factory lambda that pulls a Context through container.a, and finishes with .c(). Reading it, n is clearly the component type and v the dependency type. The static calls look like "contribute into a set", "into-set builder" and "required dependency", while .b/.e/.c look like add, factory and build, and container.a looks like get. To read in the framework's real vocabulary, this helper has to call Component.intoSet, Component.intoSetBuilder, Dependency.required, add, factory, build and container.get instead.

The behaviour must not change. Both methods still contribute a g into the set keyed by g.class. The extractor still runs lazily inside the factory with the Context from the container. I leave g, the package and the method name b alone, because callers probably refer to them and renaming them is a separate job. Every caller that expects the old n<?> return type needs checking.

A test should pin two things: create yields a set-contributed component carrying the exact name and version, and b declares a required Context dependency whose factory invokes the extractor.